The splash screen fetches the "TAB" preferences file again in each branch that records whether a category is enabled. It should write these per-category flags through the preferences object it already holds, so every writer and reader uses one store.

Inside the loop that handles each category, the code has three branches on isalready: it contains "yes", it doesn't, or it is null. Each branch calls getSharedPreferences("TAB", MODE_PRIVATE) again and stores CAT_ID with a suffix of "yes", "no" or CAT_ENABLED. The three lookups are identical. Repeating them invites drift, because one branch could later write to a different file than the others. I plan to take the editor from the sharedPreferences instance that is already in scope. I'll keep the keys and values exactly as they are.

I still need to confirm which file sharedPreferences is opened on. If it is not "TAB", then every screen that reads these CAT_ID flags has to move to that store, or existing users lose their saved state. That probably explains the other files changing. A test should check that, for each of the three isalready cases, the right CAT_ID value lands in the store that the readers query.